Tests in this suite are meant to behave like a fresh install in a fresh process, but WorkManager keeps its singleton and its queue of pending work in statics that survive from one test to the next in the same JVM. Work scheduled or state cached in one test can then leak into later tests and make them flaky or order-dependent. Each test should start with a clean WorkManager.

The base test's @Before hook, freshProcess, already simulates a new process. It nulls CacheDatabase's static instance and clears Sender's countDowns map, both through reflection. WorkManager is not reset, so its process-wide default instance, and the work queue behind it, carries over between tests. The constraint Trackers singleton probably also holds on to the previous application context and listeners. I want to null WorkManagerImpl's sDefaultInstance and sDelegatedInstance and Trackers' sInstance, so the next access builds fresh ones against the current test's application.

I use the same reflective field reset the hook already applies to the app's own singletons. That keeps one pattern instead of pulling in a separate test helper, and it does not depend on how WorkManager is initialised. The field names are library internals and may change with a WorkManager upgrade, so a rename should fail loudly with NoSuchFieldException rather than being skipped quietly. I update the doc comment to list WorkManager among the statics. A useful test schedules work in one test and checks that a later test does not see it.